The third-party data provider still builds its persisted store through the older repository adapter path on the store factory. The SDK's other stores now go through the shared storage keys and store context. The store should move to that same storage path, keep the stored value's shape so data already saved stays readable, and stop passing client info. The provider also should not be part of the SDK's public surface.

Today ThirdPartyDataProvider takes RepositoryAdapter.Factory and container.storeFactory and creates an adapter for a Moshi type: Pair of Map<String, String> and Map<String, List<String>>. It then passes that adapter, the API from the non-cached apiRetrofit, the networkErrorHandler and container.clientInfo into ThirdPartyDataStore. The other SDK factories, such as the device id store and the state synchroniser, get their stores from a StorageKey entry with createTypedStore on container.storeContext.value. I want this provider on the same path. I'll add a ThirdPartyDataKey and create a typed store with the same parameterized Pair type.

The comment in the provider warns that changing the stored type breaks reading data that is already persisted, so the Moshi type stays exactly as it is. What I still need to check is whether the new key maps to the same underlying storage name the old adapter used. If it doesn't, existing users lose their cached segments. ThirdPartyDataStore now takes api, networkErrorHandler and a Store of that pair, with no clientInfo, so the clientInfo argument goes. I'm also making the provider internal, since only SDK wiring should build it. A test should pin down that a value written before the move reads back under the new key. It should also check that cached segments are emitted only when the stored aliases equal the current ones, and that a fetch from the API overwrites the store.